MainActivity's Compose content currently runs under Material3's default theme. The user's appearance settings therefore have no effect on how the app looks: the theme mode, AMOLED mode and dynamic colours are all ignored. The PIN gate that should sit over the navigation graph is also missing, including its launcher-disguise prompt. The app's content should be wrapped in the app's own theme, driven by those settings, so that it follows the user's choices. The gate and its prompt should lie over the graph, with the prompt showing whenever the lock view model reports a lock state.

Today AppContent computes the start route once and looks up the DatabaseHolder component to get the ContainerOwner view model. It remembers a NavigationController and four shared MutableState2 holders. It then wraps a Surface holding the NavHost in a plain MaterialTheme. The doc comment says outright that ThemeColors.AppTheme and the PIN gate (SwitchingFunction kind 2) were pending, and that this is why the default theme holds the content. Nothing reads the lock view model's settings flows, so theme changes made in the appearance settings cannot reach the UI. Screens that consume ThemeLocals.LocalAmoled, such as the settings screens, probably depend on AppTheme providing that local in the first place.

The fix is to read the three settings from AppLockViewModel as state: themeFlow, dynamicColorsFlow, and appSettingsFlow for its amoled field. These values are handed to ThemeColors.AppTheme along with the content. AppTheme takes a ComposableLambda2, a wrapped composer and a changed mask, not a plain Kotlin lambda. So I build the content with composableLambdaInstance around a small composable and wrap it in ComposableLambda2. I remember that wrapper so it is not rebuilt on every recomposition, and I pass ComposerImpl.wrap(currentComposer) with a changed value of 0. That removes the MaterialTheme import. AMOLED goes in as AppTheme's high-contrast argument, which matches ThemeLocals reading LocalAmoled from ThemeColors.highContrastLocal.

The graph body moves into a private AppGraph composable so it can be the theme's content. The lambda passed to composableLambdaInstance is created fresh on each AppContent recomposition. Because the wrapper is remembered, it probably keeps the first lambda it was given, which captures the activity, the lock view model and the start route. All three are stable for the activity's lifetime, since start is itself remembered. I still want to confirm this doesn't pin stale captures. Keeping the view-model lookup and the remembered controller and shared states inside AppGraph means they live under the theme, which is where the routes expect to find the theme's locals.

For the gate, I collect lock.lockState as state and wrap it in MutableState2, casting it to State<Any?> since that is what SwitchingFunction's kind 2 expects. I then invoke SwitchingFunction(2, activity, showPrompt) after the NavHost, inside the same Surface, with a wrapped composer and a changed value of 1. The new comment notes that the Surface stacks its children, which is what puts the gate and prompt over the graph. I should check that this holds for the Surface in use, since stacking depends on its inner layout. I also need to check how kind 2 interprets a changed value of 1. Passing 1 probably forces it to execute rather than skip, and it should decide visibility from the state itself.

A few edge cases matter. The flows need initial values for collectAsState to work without an explicit initial. I assume they are StateFlows on the view model, and they must be ready before the first frame. That is worth checking, since startRoute already uses runBlocking to read settings synchronously. The comment block also has to be rewritten to describe the theme and gate as present.

A test should show two things. First, toggling the theme mode, AMOLED or dynamic colours in settings changes the colours the graph renders. Second, setting lockState brings the disguise prompt up over the current route, and clearing it removes the prompt. Onboarding, calculator and PIN-entry start routes should be unaffected.